The download code is hard to follow because the same value, the download url, goes by many unclear names as it moves through the flow. In DownloadDatabase it is called dbOperationName. The file-name dialog stores it as a "path". The web download listener and the start callbacks use s, s1, s2, s3, s4 and l, and one of the overwrite-callback fields is named key. The callback interface also misspells its file-name parameter. Readers cannot easily tell that these are all the url used as the record key. I want consistent, descriptive names throughout, with no change in behaviour.

In DownloadDatabase, insertDownloadFile, hasDownloadFile and updateDownloadFile each take a String called dbOperationName. Each one writes it into the "url" column or matches it in the "url= ?" selection. The Javadoc for each repeats that name. So the parameter is plainly the download url, but its name does not say so. updateDownloadFile writes the same value back into the url column that it matched on. Naming it url makes it easy to see that the key never changes through that call.

The same value travels the whole chain. WebDownloadListener.onDownloadStart receives it as s, alongside s2 and s3 (contentDisposition and mimeType). It passes it to FileNameDialog.setFileInfo, which stores it in filePath. FileNameConfirmListener hands it to FileNameCallback.onFileNameConfirmed. DownloadStartCallback then uses it to look up getTaskMap(), and OverwriteConfirmCallback keeps it as key. Calling it a path there is misleading, because DownloadTask also has a real getSavePath(), and that value is held in a local s inside onConfirm. Renaming only the database methods would leave that confusion in place, so I mean to carry url through every hop. fileName goes through the same hops, and the interface typo fineName gets fixed along the way. The field on FileNameDialog is package-visible and read directly by FileNameConfirmListener, so that listener has to change together with the field. onDownloadStart takes parameters named by the WebView DownloadListener contract: url, userAgent, contentDisposition, mimeType and contentLength.

I am not adding a wrapper type or changing any signatures' types. That would be more churn for what is meant to be a readability change. Parameter names in Java do not affect callers, so the database and interface renames are source-compatible. Only the dialog field rename touches another class. Comments that talk about a "path" passed to the dialog should say url instead, so they do not contradict the code.

Nothing about behaviour should change. Column names, selection strings, the contentLength > 0 check and the order of deletes in onConfirm all stay as they are. A useful check is that an insert followed by hasDownloadFile on the same url still returns true. Another is that the dialog still delivers the url it was given, or null when setFileInfo was never called. A full build should confirm that no leftover reference to filePath remains.